Calls to the HTTP helpers in the registration screen pick the request method with bare numbers, 1 for the register call and 0 for the user-agreement fetch. Readers have to guess what each number means, and a wrong digit is easy to miss. The method should read as named GET or POST, consistently across the account screens.

Right now RegistActivity calls HttpRequest.RequestData with 1 to submit the encrypted registration fields to API_URL.Regist. It calls HttpRequest.RequestDataNofresh with 0 to fetch the agreement text from API_URL.Regist_xiyi. Judging from these calls, 1 appears to mean POST and 0 GET, but nothing at the call site says so. The same literal 1 shows up in ForgetActivity, EditPassActivity and LoginActivity (through RequestLoginOrRegist). I'll replace the literals with named constants on HttpRequest, HttpRequest.POST and HttpRequest.GET, so each call states its method.

I'm keeping the int parameter and using named constants instead of switching to an enum or separate get/post helpers. That keeps every helper signature unchanged and limits the work to the call sites. What needs pinning down is that POST and GET hold exactly the values the helpers already branch on: 1 and 0, as these call sites suggest. Then behaviour doesn't change. A quick check is that registration still submits as POST and the agreement still loads as GET.